The franchise section of the account screen can't be finished. Picking a franchise, typing a franchise ID or key, and pressing "Save Franchise" need to update the session properly. Blank input should clear the stored value, not save empty text.

FranchiseItem already renders an IshPrimaryButton labelled "Save Franchise" that calls saveFranchise(session, selectedFranchise, manualFranchiseKey, saveMessage), and then shows SuccessText with saveMessage. That handler doesn't exist yet. The other franchise interactions, selecting from the available list and editing the ID and key fields, probably need handlers too. I'll write these as small internal functions that return lambdas instead of inlining them in the composable. That keeps FranchiseItem short, in the same spirit as AccountScreen passing LoadProfileAction(session) to its Refresh button.

Selecting a franchise sets the local state, pushes the ID to the session at once through setFranchiseId, and clears saveMessage so an old "Franchise saved." doesn't linger. Saving trims both values. If a trimmed value is blank, it is turned into null before setFranchiseId and setFranchiseKey, so whitespace-only input clears the stored value. Saving then sets the message to "Franchise saved.". The ID and key updaters just assign the text. A test should check that blank or whitespace input clears the session value to null, that padded input is stored trimmed, and that selecting a franchise resets the message.